The activities in the app, ProfileActivity among them, extend a base class named `d_2` that is imported from `androidx.appcompat.app`. They also hide the toolbar title through a call to `t(false)`. Neither name belongs to the public AppCompat API, so the screens probably do not compile against the real library. The activities should use the standard AppCompat base class and the standard action bar call. The profile screen should behave as it does now.

ProfileActivity subclasses `d_2`, keeps a nullable `activity` field of that same type, and calls `getSupportActionBar!!.t(false)` after it sets up the toolbar. From how it is used, `d_2` acts like `AppCompatActivity`: it provides `supportActionBar`, and the activity is passed to `MenuSlider`. The call `t(false)` sits where `setDisplayShowTitleEnabled(false)` would go, so that the custom `toolbar_title` TextView shows the app name in place of the default title. It is unclear where these short names come from, but the public AppCompat API does not define them. So I replace them with `AppCompatActivity` and `setDisplayShowTitleEnabled(false)`.

I rename the references; I do not add a local alias or wrapper class. An alias would keep the unclear names around, and the other activities (Security, ChangePassword, Compare, Gallery and the rest) need the same fix anyway. SearchActivity also needs its aliased Gson import and its `j(...)` call changed to `com.google.gson.Gson` and `fromJson`. The `activity` field type has to change along with the superclass. A test should check that the project builds and that the profile screen opens with the default title hidden, the custom title set to the app name, and the left icon toggling the sliding menu.